The rewarded ad class that listens to cross-promo reward events imports RxJava through short, unclear package names and calls it through one-letter method names. This makes the subscription hard to read and review. It should use the standard RxJava packages and operator names, with no change in behaviour.

Right now LanviTecRewardedAd imports Disposable and Consumer from j.b.d0 and j.b.g0. It subscribes to lanviTec.getRewardEvents() through .F(...) with a Consumer, then calls .v0(), and stores the result in lanviTecSubscription. The consumer maps codes 101, 103 and 102 to rewarded states and ignores null or any other code. The call pattern, a side-effect consumer followed by a no-argument terminal call that returns a Disposable, matches doOnNext followed by subscribe(). The sibling classes are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and there F becomes doOnNext and v0 becomes subscribe.

I'm keeping the doOnNext-plus-empty-subscribe shape rather than folding the consumer into subscribe(consumer). That keeps the semantics identical. It also means an error in the stream still goes to RxJava's default handler, as it probably does today. This is a rename only, and the code mapping stays untouched. I still need to check that getRewardEvents() returns an io.reactivex Observable. A test should confirm that codes 101, 103 and 102 still produce their states and that other codes are ignored.